The HK/US buy-power request sends the wrong data. The presenter passes a stock type and an argument order that no longer match the buyable-amount API, which expects the account's asset property. The result is unreliable buy quantities on the order and modify screens. HK entrust prices set from the price check should also use the same HK price format as the rest of the app.

Today `loadEnableAmountBuy` takes (cashAccount, entrustPrice, stockCode, stockType). It forwards these to `TradeApi.getEnableAmountBuy` as cashAccount, exchange type, stockCode, entrustPrice, stockType and `entrustProp`. The request needs the asset property instead of the stock type, with the asset property ahead of the price. I am changing the signature to (cashAccount, assetProp, stockCode, entrustPrice) and passing assetProp then entrustPrice to the API. The `TradeApi` side still needs a look to confirm its parameter order matches.

Every parameter is a String, so the compiler will not catch a caller that keeps the old order. Each call site, including `TradeModifyActivity` and the order entry screen, has to be checked so it supplies the asset property, not the stock type or the price. In the price-validation branch, the HK case moves from `formatFourDecimalsChecked` to `formatHkPrice`, matching the chart and grade screens. The US branch and the empty-price fallback stay as they are. A test should pin down which field lands where in the buy-power request, and that an HK price shows the same on this screen as on the chart.